The chat message view holders name the same things differently. The avatar field is avatarHelper, the content view is a generic contentView, and the level text and panel use setLevel and setPanelVisible even though they show a message's state. Visibility methods also differ from holder to holder. Picture, voice and file holders should use consistent names that say what each member shows, so the adapter code that binds them reads clearly and is harder to get wrong. Behaviour must not change.

In the outgoing picture holder, avatarHelper holds the AvatarView. contentView is the TextView from content_messageDetail_to, and setPicture puts a bitmap on it as its background. levelView, from R.id.level, is set by setLevel. setPanelVisible toggles levelPanel. None of these names says what the view is for. contentView is really the image bubble, and the level text is the message's state. The voice and file-item holders have the same level/panel pair under the same names, so I'm aligning them all together.

This is a pure rename, with no new base class or shared interface. The holders differ enough that extracting one would be a bigger, riskier change. The new names are avatar, imageView, stateView, setThumbnail, setState and setStateVisible. I keep the view IDs, the setBackgroundDrawable call and the visibility logic exactly as they are. I also leave the comments describing "level" and the odd "time" parameter name alone for now. The dateView hidden in initViews stays hidden.

The public fields change name, so every caller has to be updated. That is probably the message adapter, which reaches into avatarHelper, contentView and the old setters. I still need to check for reflective or string-based access, though I doubt there is any. The compiler will catch any call site I miss. Beyond a clean build, a quick binding check is enough. For a sent picture message, the thumbnail should still appear as the bubble background, and the state text and panel should still show and hide as before.